The accessors on the settings and user parameter classes have names that don't match what they hold. The version string is set with parseJson and read with getFileList or getToken. The update URL sits behind setPassword, the notes behind setSecret, and the update type behind setToken. This makes the update-check code hard to read and easy to misuse. The accessors should be named for what they carry, with the stored data and wire keys unchanged.

In the version codec the request side puts "version" from SettingsParams.getFileList, which reads key "2", the same key parseJson writes. The response side prefers "Version" over "version" and calls parseJson only if one of them exists. It then stores time through setPath, url through setPassword, "Context" or "context" through setSecret, and type through setToken. The behaviour is correct, but the names say nothing about the contents. The slot keys "2" to "6" in SettingsParams stay as they are. I rename the methods to getVersion/setVersion, setTime, getUrl/setUrl, getNotes/setNotes and getType/setType. I don't add new fields, because the rest of the code treats these objects as key-numbered maps. The key precedence and the fallback to "context" stay untouched. If neither version spelling is present, the version is still left unset, and the notes may still be set from an absent key.

UserParams gets the same version rename. Every caller has to switch over: the update page, the book request page, MainController and the tests. The media and playback classes also used parseJson for a title, so those call sites move to setTitle in the same pass. Other callers probably exist and need a search. The test should pin that an appUpdate built with setVersion("1.6") returns a result where getVersion, getUrl and getType give the server's values.